Tapping the account's e-mail in the overview header should open the settings page, showing the account's data from the server, and "Log out", once confirmed, should end the session on both the server and the device and return to sign-in. Today this page cannot work. The factory that builds `CacheRefreshViewModel` still passes arguments that no longer fit its constructor, and nothing in that binding can log the user out. Settings and logout need to work for signed-in users.

In this module, `CacheRefreshViewModel.class` maps to `provider45` in `buildBindingMap`. Case 45 of the factory builds it from five arguments: `createStatusUseCase`, `createGetUserPreferencesUseCase`, `createWithdrawalInteractor`, a new `ScreenFlowProvider` over the data store wrapper, and `createSecurityManager`. Its own comment admits these arguments do not match. The view model has been reworked for the settings page. It drops the navigator parameter and now takes a `SessionManager` as its last argument, which it needs in order to log out. So case 45 no longer fits the constructor.

I could fix the arguments here. Instead I am moving the binding into `ServiceModule`, where the settings page gets its view model from the component, with `createSessionManager` as the fourth argument. That means deleting the `provider45` field, its initialisation, the map entry and case 45 from this file. I don't want two modules each contributing a `CacheRefreshViewModel` key to the view-model maps, so the entry has to leave this one. `ServiceModule` sizes its map builder by an explicit count, which goes from 39 to 40. This file's `buildBindingMap` probably takes a similar count that must drop by one, and I still need to check that. I should also confirm that nothing else here refers to `provider45`.

The test should start signed in on the tabs graph and tap the header e-mail. It should then expect "KYC not passed" and the e-mail exactly once. Next it taps Log out, confirms with Yes and lands on "Email address". Finally it checks that the stored token is empty and that the stub server holds no session for the account.